When a user binds a personal withdrawal bank card, picking the ID card front and back photos does not produce an uploaded image. The confirm step then cannot accept the photos, so the user is stuck on the ID photo prompts and cannot finish binding the card. The picked photos should be uploaded so the binding completes.

In BankCardAddViewModel, both idCardFront and idCardBack build a SingleImagePickModel with false as both the first and the second argument. The second argument is probably the needUpload flag. With it off, a picked gallery photo is never uploaded, so imageUrl never holds an uploaded address. The confirm check and the bind request both read imageUrl. The front model also runs OcrHelper.idCardOcr on imageUrl with side "A", and that call probably needs an uploaded URL too. I set the second argument to true on both models and leave the first one alone. I also add a short comment so the next reader knows why upload is on.

The new Robolectric test should cover the full flow. Confirm should say "请上传身份证人像面" first. After uploadImage on the front, it should move on to "请上传身份证国徽面", and after the back it should ask for the card number, then the branch. Binding should then succeed. After each uploadImage, the test has to wait for imageUrl to become non-empty before the next confirm. The stub server must accept the upload, and I still need to check that.